DatePreference no longer fits the widget preference base class, which is no longer typed by value and exposes a different value-changed hook. The date preference still needs to react when its value changes: parse "yyyy-MM-dd" strings and leave the calendar alone on null or empty values.

Right now DatePreference extends BaseWidgetPreference<String> and overrides onValueChanged(String), calling super and then parsing the value unless TextUtils.isEmpty says it is null or empty. The base class is probably becoming non-generic and routing changes through onValueChanged2(Object). The sibling preferences (IntegerPreference, MultiSelectPreference, FacebookPagePreference, FacebookAuthPreference) are being moved over the same way. So this override no longer matches anything and would stop receiving updates. I could keep a typed overload and forward to it, as JalvaZoCityWidgetPreference does. But a single override that casts to String is simpler and matches the other preferences.

I drop the type parameter, override onValueChanged2(Object), call super.onValueChanged2 first, then cast to String and keep the existing parsing body. A null value casts cleanly and, like the empty string, still skips parsing. A non-String value would now fail at the cast instead of at compile time. A test should check that a "yyyy-MM-dd" value updates the calendar and that null or empty values keep the calendar's current date.